The evaluation screen's classes carry placeholder names with a trailing "2": QuestionViewHolder2, AnswerItemClickListener2 and EvaluationAdapter2. These say nothing about what the classes do and make the code harder to navigate. They should get descriptive, evaluation-specific names, with every reference updated and behaviour left exactly as it is.

FilterTextWatcher keeps a QuestionViewHolder2 in $view, along with the filter and filterItem questions. On afterTextChanged it stores String.valueOf(editable) into filterItem.responseText. Then it calls the holder's checkValidation callback, and after that updateHintAndCountQuestion. The watcher only cares about that holder type, so renaming QuestionViewHolder2 to EvaluationQuestionViewHolder means retyping the field, the constructor parameter and the local variable in afterTextChanged. Nothing else about it changes. I am doing a plain rename, with no new interface or type alias, because the goal is clearer names and not a new abstraction.

The same rename touches the adapter and the click listener. EvaluationAdapter2 becomes LearnEvaluationAdapter, with its generic type parameter and its create/bind signatures updated. AnswerItemClickListener2 becomes EvaluationAnswerClickListener. Other references to the old names, such as the activity or other watchers, probably exist and still need a search. There is no new behaviour to test. The statement order in afterTextChanged, which the rename leaves alone, shows that the order still holds: responseText is stored before checkValidation runs.